The home screen crashes or misbehaves in several ways. Tapping the banner before any advert has loaded can crash with a divide-by-zero. The banner handlers read the advert list on the main thread while a background refresh is refilling it, so a tap or selection can hit a half-updated list. When the server returns something that is not JSON, such as an error page, parsing the channel or advert data throws instead of being treated as no data. The paged view can also remove the wrong page after its pages are rebuilt. The home screen should stay up through all of these.

Today the banner gallery's click handler takes the huge position it is given and folds it with `position % mAdvBeanList.size()`. With no adverts that is an integer divide by zero. The selection handler at least checks `mAdvBeanList.size() > 0` first. But both handlers read `mAdvBeanList` directly, and that list is refilled off the main thread. So even the guarded path can see a size that changes before the `get`. That means an index out of bounds or a stale title, and the title and the point indicator can disagree.

The fix I want is to stop touching `mAdvBeanList` from UI callbacks. Both handlers should go through `mAdvAdapter`, which holds its own copy. The selection handler uses `getRealCount()` for the guard and the modulo, and `getItem` for the bean, so the count and the item come from one consistent source. The click handler asks `mAdvAdapter.getItem(position)` directly and leaves the folding to the adapter. I could instead copy the list under a lock in the activity, or add a size check in the click handler. But the adapter already owns a main-thread copy, and reading it keeps the displayed item and the clicked item the same. Two things still need a look: whether `getItem` folds correctly, and what it does when its copy is empty. With no adverts the gallery should show nothing to click, but I want to confirm that.

In the two parse paths, `gson.fromJson` is called bare on `strChannel` and `strAdv`. Gson throws `JsonParseException` (its syntax errors subclass it) on an HTML error page or truncated body. That throw escapes the parse code. The code after each parse already treats a null list as "Invalid service data! Null!" and logs it. So the simplest fit is to catch `JsonParseException`, leave the list null, and let the existing null branch handle it. That way I add no new error path. For adverts an empty list is treated the same way, because that branch checks `size() <= 0` too.

The pager adapter's `destroyItem` removes `mPageList.get(position)`. If `mPageList` has been rebuilt since the page was instantiated, that index may point at a different view or run past the end. The `object` argument is the exact view the pager wants gone, so I remove that instead. This only holds if `instantiateItem` returns the view itself, which I should confirm.

Alongside this, the channel grid adapter resets its title visibility on every bind. Bitmap cache entries get written by task threads and read on the main thread, so that cache map moves to a synchronized map. Tests should pin down several cases: a click and a selection with zero adverts do not crash; a non-JSON body for either feed logs the invalid-data message and leaves the screen up; and rebuilding the page list while the pager destroys pages removes the right views without an exception.